Several click-handler classes, ActionDispatcher among them, spell out fully qualified names such as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in their implements clauses, casts and field types. That makes them noisy and inconsistent with their own short imports of app types. The wanted outcome is the same classes written with ordinary imports and short names, with behaviour left exactly as it is.

ActionDispatcher implements Function0 and switches on kind. In branch 0 it builds a Contact from a User and passes it to a Function1. In branch 1 it stores a Uri into a MutableState. In the default branch it passes a FriendRequest to a Function1. Every one of those Kotlin and Compose types is written fully qualified, while the app model types above it are imported normally. The fix is purely cosmetic: import Function0, Function1 and MutableState, then use the short names in the implements clause and the casts. I don't want to also touch the cast-at-click-time design the Javadoc describes. That is behaviour, and this is only a readability pass. Before adding the imports I still need to check that no same-named type from another package is already in use in the file, because that would make the short names ambiguous.

The same treatment goes to the sibling handlers: UserCallbackAction, ActionRunLambda, CallbackInvoker, MessageSendAction, FriendCallbackAction and ActionInvoker. Some other references, such as kotlinx.coroutines in ActionRunLambda, stay qualified for now. No test should change. Existing tests for each branch, such as the Contact built from displayName and avatarUrl and the MutableState receiving the Uri, should keep passing. A plain compile check is what confirms the import edit.